Each call to hangup in WebRtcManager closes the peer connection and drops the factory reference, but it never frees their native resources. Repeated call and hangup cycles therefore leak native memory and threads. Hanging up should fully release both the peer connection and the factory, so that every new start begins clean.

At present hangup releases the audio track and the data channel, then calls close on mPeerConnection and sets it to null. It also sets mPeerConnectionFactory to null without touching it further. In WebRTC, close only shuts the connection down. The native object stays alive until dispose is called. A factory that is dropped without dispose likewise keeps its native threads and allocations. Nulling the Java references frees none of this, so each session leaves native state behind. The fix is to call dispose on the peer connection right after close, and to dispose the factory, with a null check, before clearing it. The order matters: the connection has to be disposed before the factory that created it. I also need to update the method comment so it says that both objects are disposed.

For edge cases, hangup must still work when called twice or before any start. The null checks on both fields cover that. Some other code may still hold a reference to the factory or the connection after hangup, and that needs a look. A test should run start and hangup several times in a row and confirm that nothing crashes, that a second hangup is harmless, and that the next start builds a new working factory.